AnalyticsHolder is reached in several ways across the codebase: getInstance(), get(), and instance.wrapper. Because of this, the same tracker is called in inconsistent ways from different screens and repositories. We want one access style everywhere, including the sign-up OTP screen, so analytics calls read the same and the holder's API can be simplified without breaking callers.

In the sign-up fragment, submitOtp logs "otp entered" through AnalyticsHolder.getInstance().logEvent. The OTP result observer logs the CleverTap "otp submitted" event with "Success" or "Fail" through the same getInstance() call. Other callers use get() or instance.wrapper. The holder's accessors are being reshaped so that instance is the plain property for the tracker and wrapper is reachable directly on the holder. Once getInstance() goes away, this fragment has to move to AnalyticsHolder.instance or it will no longer compile.

The event names, property maps and surrounding flow stay as they are. The Truecaller fallback, MemberRefreshTokenJob.schedule and onAuthSuccess are untouched, so the only risk is the accessor resolving to the same object. I still need to check that instance returns the same type that getInstance() returned, so logEvent and logCleverTapEvent keep their signatures. There is no behaviour to test beyond compilation. If anything, an analytics fake could confirm the Success and Fail events still fire.